The import/export tests are unreliable around the password prompt of a .lce import. The helper that answers a message box sometimes clicks too early, so the prompt is taken as dismissed and the import does not bring in the source data. Temporary "DBG" printouts used to chase this are still in the test. The test should answer prompts reliably and drop the debugging output. Only a whole transfer should have to report success; pressing OK on its own should not require it. Flaky tests hide real import regressions, so this matters.

Today `reply` starts a thread that polls `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane`. It wants a pane that has a `JPasswordField` exactly when a password is given, and a button whose text matches. When it finds one, it stores the message, prints a debug line, and queues the password and the `doClick()` with `SwingUtilities.invokeLater`. The lce import test also prints the progress frame state and the account count before and after `waitForIdle`. `pressOk` ends by asserting `dialog.getResult()` is 0, so every caller of `pressOk` requires success.

I think the cause is this. When a `JOptionPane` is shown from a worker thread rather than the EDT, the pane resets its value when its "shown" event arrives. If our click lands before that event, the chosen value is lost, and the box reads as closed instead of answered with OK. The polling finds the pane as soon as the dialog is showing, so the queued click can beat the reset. The import then runs without the right password, or gives up.

I want finding the box and answering it to be separate steps. The poll only locates a pane with the right password-field condition and keeps it in an `AtomicReference`. The message is captured straight away. Then I sleep 300 ms, which gives the "shown" event time to arrive. A fixed pause is crude. Hooking the pane's own events from the test would mean reaching into Swing internals, so I'm keeping the pause. After it, I set the password and click the matching button inside `TestSupport.onEdt`, which runs synchronously, rather than through `invokeLater`. That way the thread is not finished before the click has actually run, and the later `assertFalse("prompt answered", t.isAlive())` means what it says. One edge case: the poll no longer checks the button text. If the chosen pane has no button with that text, nothing is clicked, and the later wait for the dialog to close fails rather than hanging. The poll also keeps the last matching pane it sees, which matters only if several boxes are showing at once.

The success check moves from `pressOk` into `transfer`, whose doc comment will now say it reports success. `pressOk` is probably also used where a non-zero result is expected, such as a cancelled or refused transfer, and that path should not fail on a result it did not ask about. Those callers still need a look to confirm none relied on the implicit assertion. The `System.err.println` lines in the lce import test and in `reply` go. `waitForIdle` and `assertSameData(from, to)` stay as they are.

The tests should pin down a few things. Importing the .lce file with the source's master password really brings across the source data, checked by `assertSameData`. A whole transfer reports result 0. Each prompt thread has ended by the time its dialog closes. Where `message` is passed, it holds the text of the box that was answered.